On the waiting-to-send message screen, two things go wrong. After a list has reached its end, switching the message type or toggling the sort still leaves pull-up load-more dead, so the newly loaded list cannot page further. Also, cancelling the last remaining message does not show the empty-list state, because the empty check runs before the item is removed. Both should behave correctly so users can page through reloaded lists and see an accurate empty view.

Right now `noMoreData()` calls `smartRefreshLayout.finishLoadMore(1, true, true)`, which marks the layout as having no more data. Its comment says only a refresh resets that. The sort click handler flips `timeFlag` between `BIRTHDAY_WISHES` and `HOLIDAY_WISHES`, and the type switch picks a new `mType`. Both then show the HUD and call `presenter.getMsgList(mType, timeFlag, false)`, but neither clears the no-more-data flag. A list loaded after the previous one ran out is therefore stuck. The simplest fix is to call `smartRefreshLayout.setNoMoreData(false)` just before each of those reloads, next to where the HUD is shown. Routing the reload through a pull-to-refresh probably would not fit, since the HUD path is a deliberate non-refresh load. I'll update the `noMoreData` comment so it names these reloads as resets too.

In `onSuccessCancel`, `setDataStatus()` runs first, then `dataBeanList.remove(selectedPosition)` and the adapter notifications. If `setDataStatus` decides empty versus content from the list size, as it probably does, it sees the pre-removal count. Removing the last item then leaves an empty list with no empty state. Calling `setDataStatus()` after the remove and `notifyItemRangeChanged` fixes that. The toast and `setResult(RESULT_OK)` stay as they are.

Tests should check three things. Switching type or sort after `noMoreData()` lets load-more fire again. Cancelling the only remaining item shows the empty state. Cancelling one of several items keeps the content view. It is worth confirming that `setDataStatus` actually reads `dataBeanList`.